Sound-related code across the game compares against and passes bare integers. The sound-language check tests `getIdiomaSonidos() == 1` to mean Spanish, sound states are 0, 1 and 2, and effects are played by numeric ids such as 15, 16 or 18. A reader cannot tell what these values mean without opening the sound manager, and a typo or a renumbering would silently pick the wrong language table or play the wrong effect. I want every such use to read by meaning, for example "Spanish", "sound on" or "error", so the card/sound alignment logic and the sound toggles are self-explanatory. Behaviour must not change.

In the card base class, `getCards`, `getCardsMix`, `getCardsSound` and `getCardsSounds` all ask `this.gameView.getIdiomaSonidos()` whether it equals 1. When it does, exercise 3 is remapped to row 4, which has 27 entries. `getCardsSound` and `getCardsSounds` also read from `CARDS_SOUNDS_SPANISH` instead of `CARDS_SOUNDS`. The comments say "language 1" and "sound language 1", so the meaning only lives in prose. These four methods have to agree, or a card and its sound drift apart. Having the same magic number in four places is exactly where a silent mismatch could creep in.

I'll compare against `SoundManager.SPANISH` instead, and rewrite the comments to say "Spanish sounds". That means importing `SoundManager` into this file. The constant has to keep the value 1, because `setIdiomaSonidos` stores whatever integer comes in. A different value would change which table is used. I could add a private helper such as `isSpanishSounds()` in this class, but the same test also appears in the game view classes (`idioma == 1` for the toast, `idiomaSonidos == 1` for the fanfare choice). A constant on `SoundManager` serves all of those callers. A local helper would only tidy this one file.

The same cleanup applies everywhere else sound ids are raw. The sound states 0, 1 and 2 become `SONIDO_SI`, `MUSICA_NO` and `SONIDO_NO`. They appear in `setSonido`, `initSoundManager`, the preferences switch in `BaseMainActivity`, and the animals-sounds level guard. Effect ids become named constants: 10 is CLICK, 15 ERROR, 16 COIN, 17 ALARM_CLOCK, 18 FANFARE, 19 APPLAUSE, 20 FANFARE_SPANISH and 21 FANFARE_ENGLISH. `SoundManager` needs all of these defined with exactly the current values. The switch in `BaseMainActivity` also needs them to be compile-time constants (`static final int`) so they work as case labels.

There are a few edge cases to keep in mind. Any language value other than the Spanish one still falls through to the English branch and the plain `CARDS_SOUNDS` row, so exercise 3 keeps its 26-entry row there. The bound on `i` in `getCardsSound` is unchanged: 27 for exercise 3 under Spanish, otherwise the length of the requested row. In the sound-state code, any value other than on or music-off still takes the cleanup branch. I shouldn't tighten that into a strict check as part of a rename.

A test should check that with the language set to Spanish, `getCards(3)`, `getCardsMix(3)` and `getCardsSounds(3)` all return row-4 data of length 27. With English, exercise 3 should come back as the 26-entry row, and other indices should be unaffected. A small check that the `SoundManager` constants hold their old numeric values would catch any accidental renumbering.